The job tests for the app services already check that the network disk can list a folder and download a file. Nothing checks that a file can be renamed. A user long-presses a file in a folder, opens "more" and chooses rename, then edits the name on its own page and saves. The list should then show the file under its new name, keep the extension, and not gain a duplicate row. Without a test, a regression in any step of that flow would go unnoticed.

The existing netdisk test logs in as student01, opens NetWebsiteDiskActivityNew from its mapping, and taps a row to reach NetWebsiteDiskListActivity. It then fetches a file and compares its bytes. I can reuse the same route. I log in, open the disk, click row 1, follow the started intent into the list, and wait until "课程表.docx" appears. From there I drive the UI. A long click on the first view holder of netdisk_rv should enter selection. I then tap disk_more_tv and disk_rename_tv in turn.

The rename screen is its own activity, NetWebsiteDiskRenameActivity, launched for a result. So I capture the intent with started(docs), open the activity from it, and use returnResult to hand the result back to the list after the activity finishes. I prefer this to stubbing the result, because it also checks what the rename page does. First I assert that the wjmc field is pre-filled with "课程表", the name without its extension. Then I change it to "新课程表", click wjmc_save, and wait for isFinishing. That step probably goes through the backend stub. Whether the stub records or echoes the new name still needs a look.

After the result comes back, the list should show "新课程表.docx". That pins down that the extension is kept and the list is refreshed. I also assert that the adapter holds two items. The folder has one file, so that count is the renamed file plus the footer row. A duplicate or stale entry would break it. The test file needs one new import for the rename activity.